The saved cinema and selected city are read from preferences through `AppPreferences2` at every call site, including the pay-success screen. Callers should go through the project's single `AppPreferences` class instead, with the same behaviour, so preference reads live in one place.

Today `YunPaySuccessVM` reads the saved cinema from `AppPreferences2.getCinemaVo()` while setting up from the intent. It assigns `cinemaLinkId` only when a cinema is saved and its link id is non-empty; otherwise the field keeps its current value, which is null on first use. The same getter, plus `getSelectCityCode` and `getSelectCityName`, is called from many other places: ad and activity navigation, registration, member-card add, the article tab header, `CinemaVo.hasSelected`, the weex ticket module, and the H5 URL builder. Having a second preferences class next to `AppPreferences` is the thing to remove.

I'm repointing the import and the calls to `AppPreferences` rather than adding a forwarding shim, so that no caller of the old name is left. The null and empty-link-id guards stay as they are. I still need to check that `AppPreferences` exposes these static getters with the same return types and the same storage keys. Otherwise a cinema saved before an upgrade could read back as null. A test should save a cinema and assert that `getCinemaVo` returns it with the same `cinemaLinkId`.